The Bluetooth command code in the settings screen (and in the remote-control and rhythm screens) builds its byte values and delays in a roundabout way. It boxes small ints into Integer and calls byteValue, parses hex strings, casts 200 to long, and calls super() explicitly. This makes simple protocol bytes hard to read. I want plain literals with identical bytes and timing.

Right now onClick and the resume path in SettingActivity each create an `Integer integer = 0x06` only to call byteValue() for the header byte. delayVolumeReset and the scan-stop path pass `(long) 200` to postDelayed. None of this changes behavior. 0x06 fits in a byte, so assigning it directly to bytes[0] compiles as a constant narrowing. The int 200 widens to long on its own. So I can write `bytes[0] = 0x06` and `200`, and nothing changes at runtime.

The same pattern appears in files that change together with this one. In SettingSendCommandRunnable, 242 does not fit a byte, so it needs an explicit `(byte) 242`. That gives -14, the same result byteValue produced, and I'll reword the comment to say the cast wraps. RemoteControlActivity parses "08", "07" and "09" as hex strings, which become the literals 0x08, 0x07 and 0x09, and the comment explaining the hex parse can go. RhythmActivity's noteCode and toneCode assignments become plain small constants. The explicit super() calls in the small runnable constructors are redundant and can be dropped. A test worth having would capture the byte arrays put on the "com.by.ble.action.write" intents and assert that they are unchanged, especially the 0xF2 byte.